The actions that Show_Scanned_History_Item runs after its interstitial step have names that describe the wrong thing. The one that writes the saved e-mail is named as if it saves a contact. The one that opens the calendar's new-event screen is named as a venue share. The WhatsApp action and the SMS action are both named as sharing, and the URL opener has a generic callback name. Anyone tracing a history-item button to what it does is misled. Each action should be named for what it actually does, with no change in behaviour.

In this file, each class is a (Boolean) -> Unit that ignores the ad flag and performs one intent. SaveHistoryContactAction calls IntentLauncher.sendEmail with parts[0], parts[1] and parts[2]. VenueShareTask takes title, desc and venue and fills the calendar's new-event screen. ShowItemCallback opens activity.url, and HistoryLinkAdCallback delegates to it. ShareHistoryRunnable forwards to HistoryItemCallbackAction, which per its doc opens a WhatsApp chat. HistoryShareTask forwards to SendSmsAction2. The doc comments are already accurate. Only the names are wrong, and they contradict the comments. The OpenUrlAction alias points at ShareLinkAction, which carries the same sharing label even though the alias is for opening a URL.

I could add more comments, but the comments are already correct and the names still mislead at every call site. So I rename each class to verb plus what it acts on: an action that sends the history e-mail, one that adds the history event, one that opens the history URL, one that opens the history WhatsApp chat, and one that sends the history SMS. Bodies and constructor parameters stay identical, so behaviour cannot drift. For the alias, I repoint OpenUrlAction at the link-opening action under its clearer name. I still need to confirm that the alias target is the same link-opening class as before, only renamed, and that its constructor matches how OpenUrlAction is used.

Every caller has to follow, and the callers are mixed Java and Kotlin. HistoryActionListener builds the SMS action. ItemActionClickListener uses the e-mail action in its case 2, and its class doc names it. BrowseItemClickListener builds the URL opener, and its comment names it. ScannedHistoryClickListener builds the WhatsApp action, and its comment mentions it too. The Java click listener for events constructs the calendar action, and that listener is itself named after a venue dialog, so it gets a name about adding an event. The parallel scanned-data callbacks suffer from the same misnaming and are being renamed alongside this file. Comments that quote old names must be updated, or they will point at nothing.

Since nothing behavioural changes, the main check is that everything compiles with no stale references. A useful test invokes each renamed action with both true and false for the ad flag. It checks that the e-mail action sends parts 0 to 2 in order, the event action passes title, desc and venue through unchanged, and the URL action opens activity.url as it stands when invoked.